Several Robolectric-style test classes still import low-level HTTP, stream, charset, Scanner and JsonParser classes that their code no longer relies on. The leftovers clutter the files, trigger unused-import warnings, and suggest hand-rolled networking that isn't there. Each test's imports should reflect only what it uses.

In this test file, the imports include com.google.gson.JsonParser, java.io.OutputStream, java.net.HttpURLConnection, java.net.URL, java.nio.charset.StandardCharsets and java.util.Scanner. These are the pieces of a manual HTTP round trip: open a connection, write a body, read the reply with a Scanner, and parse it as JSON. Probably an earlier helper did that inside the tests. Now, or once the rest of this body of work lands, nothing in the class should touch them. The sibling test classes carry the same set, though one lacks Scanner; one also has an unused ViewGroup import and another an unused InputStream import, so I'm cleaning them all together.

I'm only deleting imports. JsonElement, JsonObject, LocalDate and the JUnit imports stay because the class still uses them. Before I finish, I need to check that the body has no remaining reference to any removed type, for example through a fully qualified name or a static helper. Compilation is the real test here. The existing tests should build and pass with unchanged behaviour, and there is no new logic to pin down.